The app-update tests do not check what a user sees when an update is offered on a device with no Wi-Fi. The download dialog should then show a tip warning that the download will use mobile data, so users are not surprised by data charges. That behaviour needs a test so it cannot quietly regress.

The existing test in AppUpdateTest builds DownloadActivity from an intent carrying ".EXTRA_VERSION_INFO" from checkNewVersion(). It then asserts the title text, built from maincomponent_download_content with "2.1", and the "faster exams" content. Nothing covers the network-dependent part of the dialog. The activity probably checks the ConnectivityManager for Wi-Fi and toggles txt_3g_network_tip from that, but I still need to confirm how it decides.

I'll add a separate test rather than extend the existing one, so a failure points straight at the Wi-Fi case. Through the Robolectric shadow I set the TYPE_WIFI network info to null, so the device looks like it has no Wi-Fi. I build the activity the same way as the existing test. The test asserts that txt_3g_network_tip is View.VISIBLE, which needs an import of android.view.View and no production changes. The opposite case, where Wi-Fi is connected and the tip should stay hidden, is a natural follow-up, but this test only pins the no-Wi-Fi path.